The tooltip text replay class for the insurance tab still uses the opaque types `app.coroutine.tasks.l_2` and `n2.s_2` for the composer and the modifier. Sibling lambdas are being moved to the real Compose types. This one should take and store a `Modifier` and pass the composer as a `Composer`, so the codebase stays consistent and readable. Its call behaviour must not change.

`InsuranceTabTooltipTextLambda` holds a title, a subtitle, two long colors and a modifier. Its `invoke` forwards all of these to `InsuranceTabTooltipKt.InsuranceTabTooltipText`. It casts the first argument to `l_2` and passes a changed value built from `b2.c_2.C(1)`. The modifier field and the constructor parameter are typed `s_2`. It is unclear from the names what these types are. Other replay classes are switching the modifier to `androidx.compose.ui.Modifier` and the composer to `androidx.compose.runtime.Composer`. Examples are `InsuranceTabTooltipLambda`, `InsuranceTabTooltipAnchorLambda` and `MarkdownTextLambda`. This class should match them, and its type signature has to agree with whatever `InsuranceTabTooltipText` now declares.

I'll change the two imports, the field type, the constructor parameter and the cast in `invoke`. Nothing else changes. The fixed flag of 1 stays, and the unused `obj2` and `i8` stay as they are. I'm not touching `b2.c_2.C`, because the sibling classes still call it too. Every caller that constructs this lambda must now pass a `Modifier`. I still need to check those call sites and confirm that `InsuranceTabTooltipText` itself accepts `Modifier` and `Composer`. A test should pin down that invoking the lambda forwards all the captured values unchanged, along with the composer argument and a changed value derived from 1.